In the scan callback's `h` method, two locals have generic names: `num` holds the torch state in case 0, and `list` holds the scan result in the default branch. The code is harder to follow than it needs to be. Give both descriptive names without changing any behaviour.

In `ScanCallback.h`, the switch on `this.type` casts the incoming object differently per branch. Case 0 casts it to an `Integer` named `num`, null-checks it and unboxes it into `torchState`. The default branch casts it to a `List` named `list`, passes it to `h_2.b` and then to `i_2.l` to get a `ScannedBarcode`. Those generic names say nothing about what the values are, while the surrounding comments already talk about a state and barcodes. I am renaming `num` to `state` and `list` to `barcodes` so the locals match the comments.

This is a purely local rename. Every use sits inside the same branch, so nothing outside the method changes. The casts, the null check and the calls to `h_2` and `i_2` keep the same order and arguments. I am not renaming `h_2`, `i_2` or the interface method, because their meaning is unclear and other code probably refers to them. No new test is needed beyond confirming that existing behaviour still compiles and runs unchanged.